The remote activity remfrag3 writes the rating-prompt library and the color-picker library as fully qualified class names wherever they are used. The AppRate setup in onCreate and the background-color menu handler are therefore hard to read. The local names are also unclear: the rate configurator is called "check" and the color dialog is called "cp". The sibling remote activities are being tidied in the same way. This one should match them, with readable imports and descriptive local names, and the behaviour should stay exactly the same.

At the moment, onCreate builds the rating prompt by calling hotchemi.android.rate.AppRate.with(this) and storing the result in a local called check. It then calls setShowLaterButton(false), setInstallDays(1), setLaunchTimes(2) and setRemindInterval(2), then monitor(), and finally the static showRateDialogIfMeetsConditions(this), which it also reaches through the full package path. The backgroundcolor menu case does the same kind of thing with the color picker. It builds a yuku.ambilwarna.AmbilWarnaDialog named cp, passes it a fully qualified OnAmbilWarnaListener whose onOk and onCancel parameters repeat that path, and then shows it. None of this is wrong. It is just noisy, and "check" tells the reader nothing about what the object is.

The simplest fix is to import hotchemi.android.rate.AppRate and yuku.ambilwarna.AmbilWarnaDialog, use the short names everywhere, and rename the locals to appRate and colorPickerDialog. I want remfrag3 to read the same way as remfrag1 and remfrag2, which are getting the same imports and the same appRate name in this pass. I considered moving the shared AppRate setup into a helper that all the activities call. That would change structure, not just readability, so it belongs in its own step. I also keep colorPickerDialog as a named local and do not switch to new AmbilWarnaDialog(...).show() as remfrag1 does, so the edit stays minimal.

The one thing to check is whether the new short names collide with anything. I need to confirm that no other AppRate or AmbilWarnaDialog is imported or declared in remfrag3. Its imports come from several packages, including remote.* and strings, so this needs a look. If there were a clash, the compiler would reject it, which makes the risk easy to detect.

Nothing about behaviour should change. The builder values, the order of monitor() and the show call, and the listener bodies all stay the same. No test is needed beyond confirming that the project compiles. A quick manual check should show that the background-color menu still opens the picker and still applies and saves the chosen color.